Fragments like the sticker screen still use old setup-hook names and a tab-font helper whose one-letter name does not say what it does. The sticker fragment should follow the same readable lifecycle and helper names as its sibling fragments, with unchanged behaviour.

Right now StickerFragment overrides initData. That method reads the arguments bundle, where "type" is a tab position that defaults to the first tab. After notifyDataSetChanged, setupPager calls WidgetUtils.c on categoryTabLayout and then selects the current tab. The sibling fragments are moving to a new naming scheme. TakePhotoFragment, WatermarkUseFragment and WatermarkRemoveFragment switch from initData to initViews. TemplateFragment switches from initWidget to initViews. TemplateBottomFragment switches to WidgetUtils.setTabLayoutTextFont. So BaseFragment probably declares initViews now. If StickerFragment keeps initData, its @Override stops compiling, or its setup silently never runs.

I'm renaming the override to initViews rather than adding an initData alias to the base class. Keeping two names for one hook would just bring back the confusion. The tab-font call becomes setTabLayoutTextFont on the same categoryTabLayout, and the bundle handling stays as it is. I still need to check when BaseFragment calls initViews, because initData may have run at a different point in the lifecycle. A test should confirm the tab font is applied and that the fragment opens on the first tab when no "type" is passed.